In HisenseDmrController, the media-duration and seek methods store the result of StdDmrActionProcessor.doAction in a local variable only to return it on the next line. This is needless noise that static analysis flags. Return the result directly so the code is leaner, with behavior unchanged.

Two methods in HisenseDmrController each build an ActionContent, one for ACTION.GETMEDIADURATION and one for ACTION.SEEK with Util.getSeekRELArgumentValues(position). Each then assigns the ActionResult from StdDmrActionProcessor.doAction(mTargetDmrDevice, actionContent) to a local, actionresult or actionResult, and returns that local unchanged. The local adds nothing. Nobody inspects, logs or modifies it, so returning the call expression directly is equivalent. The inconsistent casing between the two locals goes away with them.

I am keeping the early return through Util.buildUnavailableFunctionResult and the argument building exactly as they are, and not touching the rest of the class. Behavior is identical. No caller or interface changes, and any existing tests of these methods should pass unmodified. The ActionResult import may still be used by the method return types, so I won't remove it without checking. A dedicated new test isn't needed. It is enough that the current tests still see doAction's result returned as is for both seek and the duration query.